HomePackageAdapter still writes out its own diff callback, including a content comparison that only restates plain equality of the items. That boilerplate is repeated across list adapters, so the copies can drift apart. The adapter should use the project's shared diff callback and keep only what is specific to it: how to tell whether two home items are the same item. List updates must behave exactly as before.

Today the adapter passes ListAdapter an anonymous DiffUtil.ItemCallback over HomePriceSelectionState.Item. Its areItemsTheSame matches on the item kind: sections by title, single packages by item.slug, and package groups by name, always checking that the new item has the same subtype. Its areContentsTheSame is just oldItem == newItem. That equality check adds nothing specific, and it repeats what the shared callback in package o probably already provides. I will extend ItemDiffCallback instead. I will keep the areItemsTheSame override and drop the content override along with the DiffUtil import. This follows the same clean-up as the Lottie screens, where the repeated AndroidView block becomes one RawLottie composable.

Before I rely on it, I need to confirm two things about ItemDiffCallback. First, that it is an abstract subclass of DiffUtil.ItemCallback that ListAdapter accepts. Second, that its default areContentsTheSame really is equality. If it returned true, rows whose data changes but whose key stays the same would stop rebinding. Equality only works well if the Item subtypes are data classes, or at least define equals on their fields, which I should also check. A test should pin the behaviour down. An item whose key stays the same but whose contents change should count as the same item with different contents. An identical copy should count as unchanged. Items of different subtypes should never match.